Several API client calls that chain the refresh-token error handlers through compose fail to get the right element types inferred, so the build breaks or lambdas further down the chain, like the geofence update's flatMap, see Object instead of GeoFence. These chains need to compile and stay properly typed.

Right now each chain passes a reflective Type built from a TypeToken into addRefreshTokenErrorHandler or addRefreshTokenErrorHandlerArray inside compose. That argument is a plain java.lang.reflect.Type, so it tells the compiler nothing about the method's type parameter. The parameter can only be inferred from the surrounding compose call, and javac probably cannot push the target type through that generic argument. It then falls back to Object, which is why flatMap(geoFence -> ...) in the update path loses its GeoFence type.

I could change the helpers in BaseApiClient to accept a TypeToken<T> or Class<T> so that T is inferred from the argument. That would change the base class and every caller at once. Adding explicit type witnesses with this.<GeoFence> is local and leaves the runtime behaviour the same. One detail matters: the array variant takes the element type, so the witness is GeoFence and not List<GeoFence>. The same fix is needed in RoomApiClient, HomeApiClient, ThingApiClient, IncidentApiClient and the other clients that use this pattern. The check is mostly that the project compiles and that the downstream lambdas get the concrete model types. A test could also confirm that getGeoFences still emits a List<GeoFence> and that a successful update reaches the local-copy step.